Several server calls are only reachable through a second API service interface, so the app's Kotlin request code has to import and juggle two different service types for the same backend. The main API service is missing token initialisation, common operation recording, the project knowledge commit, knowledge sign-out, star match PK commit and equip, and RongCloud group create, dismiss and quit. These should be callable from the main service with the same header map and body map style as the existing calls, so callers can depend on one interface and the duplicate can go away.

Today `ApiService` declares calls such as `commitExam` as Retrofit POST methods. Each takes a `@HeaderMap` and a `@Body` map and returns `Observable<BaseResult<T>>`. The calls for token init, operation recording, knowledge commit and sign-out, PK commit and equip, and the RongCloud group actions probably live on the separate `AppApiService`. That is why the Kotlin request classes import it, and why `TalentsRequest` holds one field of each type. I want one Retrofit interface, so I am adding these nine calls to `ApiService` using the same annotation and parameter pattern as the calls already there.

I could keep the second interface and route calls through it, but that leaves two types describing one backend, and they can drift apart. Instead, callers keep the local name with `import app.api.ApiService as AppApiService`, so call sites stay the same. `TalentsRequest`'s `apiServiceKt` field becomes typed as `app.api.ApiService`, and the lecturer presenter now takes `AppApiServiceKt` from `com.cyvilin.bible.application`. Other users of the old interface probably need the same alias, and I still need to check whether the old type can be deleted. Each new method refers to a constant in `ApiEndpoints`: `appTokenInit`, `commonOperationRecord`, `projectKnowledgeCommit`, `knowledgeSignOut`, the two `starMatchPk*` constants and the three `rongCloudGroup*` constants. Those constants need a look to confirm they exist as compile-time strings with the same paths the old interface used.

Only the knowledge commit has a typed payload, so it returns `ProjectCommitBean`, which needs the new import. The other eight return `BaseResult<Object>` because their callers probably only check the result code. With `Object`, the converter hands back a generic map or null, so no caller should cast the data. Tests against a mock server should check for each method that the HTTP method is POST, that the path matches its endpoint constant, and that the headers and body map are forwarded. They should also check that a sample commit response parses into `ProjectCommitBean`, and that an empty or null data field on the `Object` calls does not break `ResultCodeFunc`.